Several home-feed adapters and view holders import ConstraintLayout's LayoutParams under the alias CardLayoutParams. The alias suggests a card-specific type when these are plain ConstraintLayout params, which misleads readers. We want the real class name used directly and the alias removed consistently across these files.

In this adapter the shimmer placeholder's view holder imports androidx.constraintlayout.widget.ConstraintLayout.LayoutParams as CardLayoutParams. It builds params that are 27% of the display width wide and WRAP_CONTENT tall, sets horizontal margins, and assigns them to binding.mShimmerLayout. Nothing card-specific happens, so the alias only obscures that these are ConstraintLayout params. I drop the alias, import LayoutParams directly, and use LayoutParams for both the constructor and WRAP_CONTENT. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so it still resolves, and behavior is unchanged.

The same alias appears in the quick tools, category, topic infographic and topic article view holders and in the other categories adapter, so those get the same edit. In the category view holder I also remove the Glide-as-ImageRequests alias in favor of plain Glide. That file no longer imports Glide directly, so I still need to confirm Glide resolves there. I also need to check that no file imports ViewGroup.LayoutParams or another LayoutParams by simple name, which would clash. A successful compile is the main check, plus confirming the shimmer card width stays 27% of the screen.